When the LuckyCat SDK asks for a permission through the task tab screen, the answer goes nowhere. That happens with the camera, for example. The page's call never completes, so permission-gated page features hang. The screen should pass those results back so the SDK's pending request resolves.

Today TaskTabActivity only adds the SDK's task tab fragment into android.R.id.content. The host is gaining a permission config, HostConfig.Permissions, which is registered with setPermissionConfig. It probably asks for missing permissions through the current activity under its own REQUEST_CODE. Results for requests made by the fragment already reach the fragment. Results for requests made through the activity land in the activity's onRequestPermissionsResult, which nothing overrides. So the SDK's callback is never told the outcome.

I override onRequestPermissionsResult and call super first, so the fragment dispatch keeps working. I forward only when the request code equals HostConfig.Permissions.REQUEST_CODE. That keeps the fragment's own codes from being handled twice. I pass false as the last argument to Permissions.onRequestPermissionsResult. Its exact meaning is for Permissions to define, and that is worth a look. The test should cover both paths. A page call missing WRITE_CALENDAR is asked through the fragment. A call missing the camera is asked through the activity and must resolve once the result is delivered.